Photo viewer code compares the scale-type setting against bare numbers, 501 and 502. Nobody reading the viewers can tell what those values mean without the comments, and a typo would fail silently. Replace them with named values that state their meaning, keeping behaviour unchanged.

In ImageViewerFragment the photo view picks its minimum scale type by checking whether `scaleType == 502`. If so it uses 3, which fills the screen, and otherwise it uses 1. Several other viewer fragments repeat this raw comparison, and the rotation handling in TaskSegment does too. The collection and similar viewers compare against 501 to decide whether to load the 1280 resized thumbnail or the original file. The only things explaining these numbers are comments, which can drift. I'll refer to them through named constants in `SettingsConstants`, `PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH` for 502 and `PHOTO_VIEWER_SCALE_TYPE_FIT_SCREEN` for 501, so every viewer reads the same definitions.

I'm leaving the minimum scale type arguments 3 and 1 alone, because they belong to SubsamplingScaleImageView and are not settings values. The Kotlin and Java callers each need the import. I'll also check that the constant values equal 501 and 502 exactly, because the stored preference values must keep their meaning. A test should assert those two values and that a stored 502 still produces minimum scale type 3.